Activities and views currently get their dependency-injection component by casting the application object to CBCApp. They reach it in several inconsistent ways: component(), appComponent(), getAppComponent(), getComponent() and a component property. This ties UI code to the concrete application class. We want one uniform way to inject that does not depend on that cast, starting with SponsorActivity.

SponsorActivity's onCreate casts application to CBCApp and calls component().injectSponsorActivity(this). It does this right after super.onCreate and before it reads imageLoader, which is lateinit. Across the codebase the same idea is written several ways: getAppComponent(), appComponent(), getComponent(), the component property, and casts through getApplicationContext() or getApplication(). All of them assume the application is CBCApp. That breaks if the host application class differs, and it makes the code noisy.

Rather than tidy each accessor on CBCApp, I'll call ComponentContainer.getInstance() from com.lannovo.ui.component and keep the existing injectSponsorActivity method name. The CBCApp import goes away, and the ImageLoader import stays. Injection still has to run before imageLoader is used, so the ordering and its comment stay as they are. The container has to be populated before any activity's onCreate runs, and how it gets populated still needs a look. A test should start SponsorActivity with the background URL and description extras and confirm imageLoader is injected without a CBCApp cast.